Calling modifyAprslRqstSts twice on the same approval request object checks the second call against the old status, because the object never learns about its own change. A later transition can then pass when it should be rejected, for example "02" followed by "09".

Right now modifyAprslRqstSts validates the requested code against the status held in getBasicInfo(), which is loaded when the object is initialised. It then calls updateStatus on the basic-info biz with the request id, and nothing touches the in-memory basic info afterwards. The database moves on while this object keeps the original code. A second call in the same transaction is therefore probably judged as if the first never happened. The Javadoc even states that the object's status is not updated.

I don't want a fresh read before each check. The documented contract is to use the stored status, and changes made elsewhere stay unseen on purpose. The narrow fix is to set the basic info's status code with setAprslRqstStsCd right after updateStatus returns. If updateStatus throws, the cached value stays as it was. I also need to reword the Javadoc to say the object's status is now updated after the change. The test should get one request's core, move it to "02", then ask for "09" on that same object, and expect AAPASE0022.